On a short window, the analytics screen's columns scroll, but scrolled rows are drawn over the screen title and the footer hint at the bottom. Scrolled content should only ever be visible inside the content area, so the title and hint stay readable at every scroll position.

Right now both column renderers, renderLeftColumn and renderRightColumn, draw their rows from contentStartY, which moves with the scroll offset. Nothing limits where they draw. Once a short screen is scrolled, the top rows move up into the title and the lower rows reach the footer hint. I could skip rows whose y falls outside the content area, but then partly visible rows would pop in and out, and each row renderer would need its own checks. A scissor rectangle around both column calls is simpler. It spans containerX to containerX + containerWidth and contentAreaY to contentAreaY + contentAreaHeight. It has to be turned off again before the footer hint is drawn, or the hint itself gets clipped.

The existing test tracks the y of the "内存" title. It expects 65 at rest and 15 less after one notch. At full scroll it expects 65 - 62 = 3, which probably lies above the content area, so once clipping is in place that text likely no longer renders and the regex can't find it. I'll track the "GC" title instead: 131 at rest, 116 after one notch, 131 - 62 at the end. The test should still pin that scrolling up at the top does nothing and that scrolling far in either direction clamps at both ends.